The pay-password setup screen still sends its first-time analytics event through a separate UI helper class. Other wallet screens already call the shared utility class for helpers like this. This screen should do the same, so tracking lives in one place and the extra helper can go.

Right now SetPayPwdActivity imports app.helper.android.ui.UiUtils only to call trackCustomEvent with TrackingEvent.FIRST_SET_PASSWORD.eventName. The call sits in the source 1 branch, after the confirm screen is started. Neighbouring activities are moving their UiUtils calls, such as showProgressDialog, over to app.util.CommonUtils. This file is the odd one out, and it keeps a dependency on a helper that is being dropped.

There is a name clash to deal with. This file already imports app.util.format.CommonUtils for copyIntExtra. So I can't import app.util.CommonUtils as well. I'll call the tracking helper by its fully qualified name and keep the existing import as it is. I'll drop the UiUtils import. I need to check that app.util.CommonUtils really offers trackCustomEvent with the same arguments, a context and an event-name string. The event name and when it fires stay the same: only source 1 sends it, after startActivity. A test should check that only source 1 emits FIRST_SET_PASSWORD, once.